The reading report screen's code is hard to follow because some of its names say the wrong thing. The two record lists added together into the "reading done" count are labelled as if they split readings by app versus web. The report's own comment says the count includes readings saved offline and not yet synced, so the real split is uploaded online versus saved offline. In the CSV export, the Downloads folder is named as if it were the export file. I want names that match what each thing holds, with no change to the counts or the export location.

In the report method, two queries on modelSavedRecordDao filter by Rd and Group, plus other conditions. Their sizes are summed into readingDone, and readingPending is consumersCount.size() minus that sum. The lists are called recordNoteAppUploaded and recordNoteWebUploaded. The comment just before the sum says offline-saved, not-yet-synced readings are counted too. So the split that matters is online versus offline, not app versus web. I plan to rename them recordNoteUploadedOnline and recordNoteUploadedOffline. Before I do, I'll check each query's remaining where conditions to make sure the first one really selects uploaded records and the second selects offline ones. That way I don't swap the meanings.

In exporingCSV2, the variable exportCsv holds the result of getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). It is only the parent of the "Kaushal" subfolder, not a CSV file, so I'll call it downloadsDir. The method name is misspelled too. I'm leaving it alone, because callers or layout onClick bindings may refer to it by name, and renaming it would reach beyond this file.

All three are local variables, so the only thing to get right is renaming every use inside their methods. In particular, the readingDone sum must use the new names and nothing else in this file may still refer to the old ones. There are no edge cases in behaviour, because the logic stays exactly as it is. To check it, the report's done and pending counts for a chosen Rd and Group should match what the screen shows today. The export should still create and write into the Kaushal folder under Downloads. Beyond that, a clean compile is the main confirmation.